The authorized payment method settings screen still looks up its views through the activity's cached-view helper. That helper is being phased out across the app. The loading-state toggles for the max-amount section should find the same views the standard way and behave exactly as they do now.

This lambda observes a loading flag. When loading is true, it shows auth_pay_max_amount_progress_bar (visibility 0) and hides auth_pay_max_amount_layout (visibility 4). When it is false, it sets the progress bar to 8 and the layout back to 0. Every lookup goes through activity.findCachedViewById. I am moving this activity's callers off that cache helper, and the sibling lambdas, EditAmountConfirmAction and the presenter all move to activity.findView.

I use findView here too, so the whole activity follows one pattern. A raw findViewById<View> is what the unrelated screens switch to, but I want to stay consistent within this activity. I keep the casts to ProgressBar and ConstraintLayout and the visibility integers exactly as they are, so the only change is how each view is resolved. I still need to confirm that findView exists on the activity and returns a View that accepts these casts. I also need to check whether anything else still calls findCachedViewById. A test should check that toggling the flag produces the same visibility pairs in both branches.